The screen lifecycle methods on CarController have names that say nothing about when they run: decide is the staged loader, begin runs when another screen is pushed on top, step runs when the screen above is popped, end is the per-frame tick, and attach draws. Reading any screen means mentally translating these names. Rename them to load, suspend, resume, update and paint across the interface and every implementing screen, including ItemMenu subclasses. Behaviour, call order and the loader progress contract should stay exactly as they are.

The CarController interface documents the real roles already: decide is called each frame until it returns 100, and only then does the screen receive end, attach and acceptInput. begin fires when something is pushed over the screen, and step fires when the screen above is popped through queueNotify. In GameScreen, end is plainly the frame update that consumes pendingTransition, and step is where awaitingRelease becomes a transition. The names contradict this, so I am renaming the methods to match their roles and leaving acceptInput and reset alone.

This is a pure rename, so the work is mechanical but has to be complete. The interface and each implementer change together: GameScreen, ButtonScreen, ButtonMenuScreen, OptionsMenu, HelpScreen, SprintMenu, and probably the ItemMenu base, since subclasses call super.decide, super.end and super.attach. The ScreenStack call sites also need to change. I still need to check any other callers. Javadoc that names the old methods should follow. In GameScreen, for example, the comment on the resume method mentions end as the handler and should say update. The trailing "end of decide()" style comments are not important.

One hazard is that some overrides lack @Override. If a base method is renamed but a subclass is missed, the old method quietly becomes dead code instead of failing to compile. So I need to grep for every old name, including super calls. A test should drive a screen through the stack and check three things: load returns 100 before update and paint run, suspend and resume fire on push and pop, and GameScreen still handles its pending transition only once.